The pet and people album info card view model still writes its service status through an accessor method and an `isSupported` flag, unlike the updated base view model. Align it with the base class so these cards keep reporting whether pet or people recognition applies.

Today, for `DEVICE_PET_ALBUM` and `DEVICE_PEOPLE_ALBUM`, the view model calls `getServiceStatusMapMutable()[type]?.value` and builds a `ServiceStatus` with `isSupported` set from `isPetRecognitionSupported()` or `isPeopleRecognitionSupported()`. Other types fall into an empty `else`. Related classes are moving from getter calls to property access; `getBinding()` becomes `binding` in `HighlightActivity` and `DeviceActivatedServiceFragment`. So I'll write through the `serviceStatusMap` property instead, probably exposed by `BaseDeviceServiceViewModel`. I'll also pass the recognition result as `isShow` rather than `isSupported`. I infer that the consumers of these cards read `isShow`, but I still need to confirm that against the `ServiceStatus` definition and its observers.

Behaviour I keep: a write happens only when the map already holds LiveData for the type. The safe call still silently skips missing entries. The existing comment saying "isShow is not used" contradicts the new argument, so it needs a look and probably a rewrite. A test should pin down two things. First, with LiveData present for each album type, the posted `ServiceStatus` carries the recognition result in `isShow`. Second, when no entry exists, nothing is written and nothing throws.